The canvas base class gives its shared state and lifecycle methods meaningless names: the resource loader, the random source, the info link, the reload flag, the abstract setup/start/pause/end hooks and the static shutdown. Readers and tests cannot tell what each member does. They should get descriptive names that match their documented roles, with behaviour left unchanged.

AbstractCanvas holds several things. Code_4 is the static ResourceLoader. Code_5 is a Random. Code_6 is the MIDlet-Info-URL string. S_2 is the flag that asks the loader to reload its current entry after a pause. The abstract methods Code, a, Code_2 and InnerClasses_2 set up, start, pause and end the game. The static synchronized S clears the loop thread and releases the loader. The javadoc already says what each one is for, but the names say nothing, so every call site in MonkeyCanvas and the tests reads as noise. I'll rename them to loader, random, infoUrl, reload, setup, start, pause, end and shutdown. I'm renaming rather than only adding comments because the fields are public and used across classes. The bodies stay as they are, including the null check in shutdown and its lock on the class.

Because everything is public or abstract, every reference has to move in the same step. That covers MonkeyCanvas's overrides and its field uses, the tests' use of AbstractCanvas.loader and shutdown, and probably the ResourceLoader code that reads and clears reload. The Monkey midlet probably calls these methods too and still needs a look. I'll rename related members in the same pass: loader.code becomes state, DeviceLanguage.Code becomes index, and the font's Code becomes draw. The existing LoaderTest and GameTest cases should pass unchanged apart from the names. In particular, the check that reload is reset after a step should still hold.